The Room database class hands out its DAOs as abstract properties, and nothing checks that the database really opens through the app's own factory and builder. Nothing shows that the DAOs work on a brand-new file, or that a file left at schema version 1 migrates to the current schema. I want the DAO accessors written as plain getter functions, with every dependency-injection module that pulls a DAO out of the database updated to match. I also want an on-device test that opens the real database both ways and round-trips a few DAOs.

Right now the abstract class extends RoomDatabase and declares thirteen abstract vals, from environmentDao through geocodedBranchDao. The Koin modules reach into the single AppDatabase for them, for example get<AppDatabase>().branchesDao and .ocrScannedItemDao. The KDoc describes these as abstract properties. I want each accessor to be an explicit abstract function named getXxxDao(). Room's own examples declare DAO accessors that way, and I would rather the generated implementation override a method than depend on how a property getter is treated. Keeping the get prefix also keeps a JVM-visible name close to what a property getter would produce.

Every caller has to move with it. The branches module's two singles and the OCR module's OcrScannedItemDao single change from property access to calls. Any other module or class that reads a DAO property off AppDatabase needs the same change, and a project-wide search should find them. While I'm in those modules, I need to check that the named arguments still match the current constructor parameter names. In the OCR module that means dateProvider and profileRepository. In the reason-code module it means endpointProvider, client, dalDtoValidator, reasonCodeDao, sharedTimeProvider, sharedLogger and sessionClearables. A wrong name fails at compile time, because these are plain Kotlin constructor calls and the constructor disagrees, so those names need to be looked at.

The test should open the database through AppDatabaseFactory with an Android builder that puts the file in the app's database folder under DB_FILE_NAME. The file is deleted before and after each test. One case starts from a fresh file, which should open at version 22. It round-trips the user-session, pending-terms and account DAOs, including updateDefaultAccount moving the default flag and deleteAllNotDefault keeping only the new default. The other case hand-writes a version-1 file with the bundled SQLite driver and checks that it migrates to the current schema.